Both the custom theme tests and the store tests declare their own identical WallpaperManager shadow. Each one records the bitmap passed to setBitmap, because Robolectric's built-in shadow needs SDK 36 classes. A new wallpaper test suite also has to set wallpapers, and a third copy would make the drift worse. There should be one shared shadow that every suite asserts against, so that wallpaper-setting behaviour is checked the same way everywhere.

Today CustomThemeJobsTest and StoreJobsTest each hold a nested static class called Wallpapers. It is annotated @Implements(WallpaperManager.class), it is registered through @Config(shadows = ...), and its @Implementation setBitmap stores the bitmap in a static field named set. The tests then assert on Wallpapers.set, comparing the height in the custom theme test and a pixel in the store test. StoreJobsTest resets the field to null during setup. The upcoming WallpaperJobsTest needs exactly the same hook, so I am moving the class into one top-level WallpaperShadow in the test package. Both existing tests drop their nested class, the @Config annotation, and the imports for WallpaperManager, Implementation and Implements, and they point at WallpaperShadow.set instead.

Removing @Config from each class means the shadow must still be registered somewhere. It probably belongs in the shared robolectric.properties, and I need to check that, because otherwise the stock shadow comes back along with its SDK 36 problem. The static field is now shared across suites, so any test that asserts on it should clear it first, as StoreJobsTest already does. CustomThemeJobsTest only reads it after making its own call to set a wallpaper, so a stale value there needs a look. The existing assertions on height and on the pixel at (1,1) are enough to confirm the shared shadow still receives the bitmap.